The interface for a Single's receiver is still called A71, a name that says nothing about what it is. Every operator, bridge and helper that takes or implements it is harder to read because of this. It should carry a descriptive name used the same way everywhere.

Today ChatMembersCombiner's subscribeSource takes an A71 observer and routes it to a Single, or to a FlowBase that takes it as a Subscriber. FlatMapObserver implements A71 alongside Subscriber and ZR. The interface's own doc comment calls it the receiver of a Single, with d as onSubscribe, e as onSuccess and b as onError. So I rename it to SingleReceiver, which matches that role. Adding a descriptive alias interface would only leave two names for one type. The rename changes no behaviour: the default onSubscribe still wraps the disposable through ZR.of.

The rename touches every reference to the interface. That covers the implementers (yw, T71, Lr0 and its Inner, FilterObserver, GroupHolder, Ow1, Jw, DM, Zr0.Other) and downstream fields and constructor parameters. It also covers the h overrides in ChatSingle and ObserverOperator, p71.g, and the anonymous class in RxSourceBridge. Other users probably exist, so I will search the project for any remaining A71. The main check is that everything compiles, and that existing Single tests still pass with the same signals.